When an ad video stalls to buffer, the player stops playback, and when buffering ends it releases itself, so a brief network hiccup kills the video. Buffering should instead be passed on to whoever listens to the player, as a buffering-started and a buffering-ended notification, with playback left alone. That way the UI can show a spinner and the video can resume.

Right now the setOnInfoListener handler maps MEDIA_INFO_BUFFERING_START to scheduling a PlayerStopAction and MEDIA_INFO_BUFFERING_END to scheduling a ReleaseAction on EventLoopHub.TaskScheduler. So the first stall stops the player, and the end of that stall tears the MediaPlayer down. The listener never hears about buffering. I'll schedule two small actions in their place, one for start and one for end, each calling onBufferingStart or onBufferingEnd on the owner's listener. I keep them on the TaskScheduler with delay 0, like the stop and release actions did, so the callbacks reach the listener through the event loop and not directly from the MediaPlayer callback thread.

The actions need a readable field on VideoPlayer. I'm renaming the field from player to listener, because it holds a callback and not a player. That means updating its declaration and the progress and error call sites. Other references elsewhere probably need a look too. The listener interface gains onBufferingStart and onBufferingEnd, and its implementers need them. A null listener must be a no-op.

Tests should pin down that a BUFFERING_START info event calls onBufferingStart without stopping playback or changing PlayState. They should also check that BUFFERING_END calls onBufferingEnd without releasing the player, and that neither event crashes when no listener is set.